The consent-loading code in the main activity gets its failure callback from an opaque class in androidx.lifecycle that has nothing to do with consent. Anyone reading it cannot tell what happens when consent info or the consent form fails to load. I want a clearly named consent error listener in the app's own package that reports the error, with no change in behavior.

Right now WifiSignalScope builds a `j0_2` from androidx.lifecycle as the error listener in two places. One is where consent information is loaded on the executor held in `consentInformation.b`. The other is in `showWebForm`, next to the `ConsentFormLoader` load listener. The name says nothing about consent, and the package suggests lifecycle code, so it is unclear what that object does with the error. The fix is a small class in app.wifi, alongside `ConsentFormLoader`, that implements `UserMessagingPlatform.OnConsentFormLoadFailureListener`. Its `onConsentFormLoadFailure` takes the `u2.j0_2` error and calls `error.a()` to report it. I prefer this over an inline anonymous listener because both call sites need the same behavior, and it matches how the load listener is already a named class.

Both construction sites switch to the new type and the androidx.lifecycle import goes away. The `g1_2` constructor and the form-loading path in `showWebForm` probably accept the listener through the failure-listener interface, but I still need to check their parameter types before assuming the new class fits. A test should trigger a consent load failure and confirm that `error.a()` runs once and that the activity carries on without crashing.